The frame-reading loop that runs in the shutdown coroutine cannot reach FrameChannel's private state and operations: its logger, byte channel, frame reading, enqueueing, error reporting and the frame and error queues. That loop needs this access to drain frames and report failures correctly, without making these members public.

FrameChannel keeps its logger (LOG, in the companion), the channel it reads from, readFrame, enqueue, sendError, frameQueue and errorQueue all private. The reading loop now lives in ShutdownCoroutine, outside the class, so it cannot touch any of them directly. I want the loop to reuse the same primitives rather than copy the framing logic. So I am adding internal accessors to the companion object, each but getLogger taking the outer FrameChannel instance. That keeps the members private inside the class while letting module-internal code drive the loop. Widening each member to internal would also work, but it loosens the class surface more than a narrow set of named entry points does.

handleFrame and handleFailure must be suspend functions because they forward to enqueue and sendError. readFrame can return null, so the loop has to handle that case. ShutdownCoroutine still needs checking to make sure it calls these accessors. A test should check that frames read through the loop reach frameQueue, and that a thrown failure reaches errorQueue.